The photo multi-select check listeners set the choose button's visibility with bare numbers, 0 and 8. Anyone reading them has to remember what those numbers mean. The visibility calls should say plainly whether the button is shown or hidden, with no change in behaviour.

In AlbumItemCheckListener the choose button's visibility is set with magic integers. It gets 8 when a check is refused because the selection is full, 8 when an item is unchecked, and 0 when a new image is added. Those values are View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour and makes each branch readable. That covers the full-selection path that may call removeSelectedItem and show the "最多选择" toast, the add path, and the unselectItem path. The only extra thing this file needs is an import of android.view.View.

The same pattern shows up in ShowAllPhotoCheckListener and in BucketClickListener. BucketClickListener even carries a comment explaining that 0 means VISIBLE, so I'll fix those too, and that comment can drop the number once the constant speaks for itself. A test would only need to confirm the button is hidden after a refused or unchecked item and shown after a successful check, the same as it is now.